In AwardDialog, the title visibility is set from bare numbers: 0 for shown, 8 for hidden. A reader has to remember what those values mean. The code should say "visible" and "gone" by name so the intent is clear. Behaviour stays the same.

In AwardDialog, the title handling reads the awardTitle view from the binding. It keeps a visible flag, initially true, and a byte visibleValue set to 0. If visible is true, visibility takes visibleValue; otherwise it is set to 8. The result goes to titleView.setVisibility. These literals are Android's values for VISIBLE and GONE, but nothing in the code says so. It is easy to misread 8 as INVISIBLE, which would reserve layout space instead of collapsing the view.

I plan to use View.VISIBLE and View.GONE in place of the literals, since View is already used here for titleView. I am keeping the local variable types and the branch structure as they are. The byte declaration still accepts View.VISIBLE because it is a compile-time constant that fits in a byte, so the types do not need to change. The same cleanup is happening across related files, where literals like Slide(5) and repeatCount = -1 are getting named constants. A test or manual check should confirm that the title still shows in the visible case and is fully collapsed, not just hidden, otherwise.